The from/to row caption in alert-built transaction details points at the string resources `port37_to` and `port37_from`, whose names are unclear. The caption should use clearly named, transaction-details-specific "to" and "from" strings, so the label stays readable, correct and easy to maintain.

In AlertRepository, the TransactionMainComponentModel gets a caption for the from/to row. The comment says TransactionDetailsHandler 6 shows that row only when a caption is present. The code picks the "to" string when tx.toAddress is non-null, otherwise the "from" string when tx.fromAddress is non-null, otherwise null. Those resources are named port37_to and port37_from. The names say nothing about what the strings are for, and they tie this screen to a shared resource whose text may not fit here.

I'll point the two branches at tx_details_to and tx_details_from and keep the selection logic as it is. That way the null case still hides the row, and toAddress still wins when both addresses are set. The new strings need to be defined in every locale's strings resources, and I should probably check what else still uses port37_*. A test should check the resource id chosen for toAddress only, fromAddress only, both, and neither.